The project has several separate RecyclerView spacing decorations: linear, horizontal, surprise-box, recommend and header. Screens that do essentially the same job each use a different one. The achievement list and the other lists should share one spacing approach, so spacing stays consistent and there is less duplicated decoration code to maintain.

Today AchievementActivity puts a LinearItemDecoration, sized by qb_px_26, on a RecyclerView driven by a plain LinearLayoutManager. Sibling screens do the same thing with different classes. StoryActivity and MyCollectionFragment use LinearItemDecoration. SurpriseBoxDialog uses SurpriseBoxItemDecoration on a four-column grid. FirstFinishedActivity uses RecommendItemDecoration, and AchievementAdapter's nested list uses HorizontalItemDecoration. I'm consolidating these onto a single GridSpaceItemDecoration that takes one spacing value. In this file that means only swapping the import and the constructor and keeping the same dimension resource.

I need to check how GridSpaceItemDecoration computes offsets for a LinearLayoutManager, not only for a GridLayoutManager. It probably treats a vertical linear list like a one-column grid. If so, the gap between achievement rows should match the old LinearItemDecoration, but the first and last items may get different edge padding. I'll compare the screen visually.

UserSettingDialog moves to GridviewItemDecoration rather than the shared class, because it needs a span count. Once nothing references the old decoration classes, they can probably be deleted. A test should check that item offsets for a vertical linear list and for a four-column grid come out as expected.